The card lists under the dynamic tab (find, nearby and new) stop loading when no saved registration reply or no saved user is on the device. Each list should still load pages, load more, reload, and restart at page 1 after a city change. A debug log of the user's sex must not stop a list request.

In DynamicLocationPresenter, the list method logs ZbbSpUtil.getRegistSaveUserInfoData("REGISTUSERINFO").getUser().getSex() before building its parameters. That chain is dereferenced without any check. When the saved RegistModel is null, or its user is null, it throws before nearByParams is built, so the nearby request never goes out. DynamicFocusPresenter and DynamicFindPresenter start their list methods with the same chain. The find one calls getSex() and discards the result. All three need the same fix.

The log has no effect on the request, so I could simply delete it. I'd rather keep the line's behaviour wherever data exists. So I read the RegistModel into a local variable and log only when the model and its user are both non-null. The parameters and the request stay as they are. A getSex() that returns null is a separate question that Log.e would meet, and it needs a look.

A test should first let the My page answer. It then clears the saved reply with saveRegistUserInfoData(..., null). It then checks that all three lists load 10 items, grow on load-more, and drop back to page 1 after event 2015 and after event 2011. After the city change, the nearby list should no longer show 上海.